In the bind enterprise certificates flow, the branch that pre-selects the enterprise type and the industry type from the loaded list leaves the loading indicator spinning. If no saved entry matches, a stale type value can also remain. The loading view should close, and an unmatched type should be cleared rather than kept.

Both response handlers, the one for EnterpriseTypeResponse and the one for IndustryTypeResponse, have a branch that walks response.getData() looking for a match, fills the text view and breaks. The other branch builds an ArrayList of names for the picker. In the matching branch nothing dismisses the loading view, so the spinner stays up. And when the loop finds nothing, tvEnterpriseType or tvIndustryType stays empty while enterpriseType or industryType may still hold an old object. Later validation or submission could then send a value the screen no longer shows.

My fix is to act after each loop. I check whether the text view is empty, using TextUtils.isEmpty on its text, and if so I set the field to null. Then I call hideLoadingView. I use the displayed text as the signal, not a separate found flag, because the text is what the user sees. The list branch probably handles its own loading state; I still need to confirm that. A test should cover both outcomes, match and no match: the loading view must hide either way, and the field must be null only when nothing matched.